TaskRunner relies on helpers with unclear names, such as the c6 range and iterator types and n5.p_2.V1, for an in-place list filter and for building the instance-creation error trace. Readers cannot tell what these do. The code should use the standard Kotlin collection and range APIs, as other classes now do, with no change in behaviour.

The in-place filter loops over indices from 0 to x4.a_2.z0(list) using a c6.g_2 range, whose iterator is driven by a field p and a method e(). The error path joins the collected stack frames with n5.p_2.V1(frames, "\n\t", null, null, null, 62). Judging by the call sites, these are probably an IntRange with its IntIterator (hasNext, nextInt) and a joinToString whose trailing 62 selects the default arguments. I will use kotlin.ranges.IntRange, kotlin.collections.IntIterator and CollectionsKt.joinToString. Since I am calling the stdlib overload directly, I pass every argument explicitly: separator "\n\t", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the log message identical. I leave x4.a_2.z0 alone, because it is still unclear what it is.

If z0 is lastIndex, an empty list gives IntRange(0, -1). That range has no elements, so the loop body never runs. A test should check that the filter keeps the same elements in the same order, including on an empty list. It should also check that the trace text is unchanged, with frames separated by "\n\t". The other classes are already being moved to CollectionsKt in the same way, so TaskRunner should match them.